The GetParentingRecordsQuery operation class does not line up with the Apollo 3 runtime the rest of the generated operations target. It imports CompiledField, CustomScalarAdapters and Operation from the wrong package. It also calls its variables adapter, response adapter and selections as if they were plain objects. It should build against com.apollographql.apollo3.api and reach those helpers through their singleton instances, as the sibling operations do.

Today GetParentingRecordsQuery takes CompiledField, CustomScalarAdapters and Operation from the unnamed package. It then calls GetParentingRecordsQuery_VariablesAdapter.toJson directly, passes GetParentingRecordsQuery_ResponseAdapter.Data straight to Adapters.obj, and reads GetParentingRecordsQuerySelections.__root. The other operations are being moved the same way: GetArticlesQuery, LoginMutation, UpdateBabiesInfoMutation, GetCommentsQuery, RandomBoxInfoQuery and IsUserReportQuery. They import these types from com.apollographql.apollo3.api and go through an INSTANCE member on the adapters and selections. This file has to match, or it is the one class still typed against the old names.

Some siblings keep a local name with an alias, such as CompiledField as ResponseField or as RootField. Here the code already says CompiledField, so I import it directly with no alias. I leave Adapters, JsonWriter and ResponseAdapter on their current imports because the other files keep theirs too. The return type ResponseAdapter<Data> is unchanged. Whether it still fits the new Operation interface probably needs a look.

The INSTANCE accesses only work if the adapter and selections classes expose that singleton. I still need to confirm that in the generated adapter and selections files. A test should serialize the variables and run rootField() and adapter() end to end, to check that the wiring resolves and produces the same JSON and selections as before.